The label helper methods in the passenger-adding class have misleading names. In `_iconlabel`, the parameter that sets the label's fill colour is called `Maincolor`, which looks almost identical to the class field `_maincolor` that paints the border. Anyone reading the call can easily mix the two up. `_textlabel` reuses the local name `lbl_icon` even though it builds a plain text label. The names should say what each value is for, without any change in behaviour, so the helpers are easier to read and harder to misuse. A similarly unclear parameter name in a related callback elsewhere should also be cleared up.

`_iconlabel` takes `EventName`, `TextColor`, `Txt`, a colour argument named `Maincolor`, and `Borde`. It builds a label through `_createlabel`, sets the text colour and centre alignment, then calls `SetColorAndBorder(Maincolor, Borde, _maincolor, DipToCurrent(100))`. The first argument of that call is the fill, and the class field `_maincolor` is the border colour, as the comment above it says. So the parameter and the field differ in one underscore and in case, yet they mean different things. A caller could reasonably assume that passing the main colour there is required, and someone editing the method could swap the two without noticing. Renaming the parameter to `BackColor` states its real role. Only the parameter declaration and its single use need to change. Java callers pass arguments by position, so they are unaffected.

`_textlabel` has a smaller naming issue. It copies the icon helper's body and keeps the local name `lbl_icon`, even though it makes a text label that it returns wrapped as a `LabelWrapper`. I'm renaming that local to `lbl_text` throughout. The calls it makes stay exactly the same: text colour, the size from `TextSize`, text, alignment, and the final conversion through `TextView`. I'm not merging the two helpers or adding shared code, because the goal is clarity with identical behaviour and a refactor would go beyond that.

In another class, the empty `_complete` callback's parameter `_taxo` becomes `_resultautorizace`, which names the value it receives more clearly. The body is empty, so nothing depends on the name. Its callers should still get a quick look. Because these are pure renames, a test only needs to confirm that the icon label's background still comes from the caller's colour argument and its border from `_maincolor` at the given width, and that text labels keep their colour, size and centred text.